The update tip dialog in the user center always behaves the same way, whatever the server says. When an update may wait, the user should be able to close the dialog. When the server marks the update as forced, the dialog should offer no close button and ignore the back key, so the user cannot skip a required update.

Today, tapping the version label with a newer server version shows an UpdateTipDialog. The existing test only checks that the dialog appears. It says nothing about whether the user can dismiss it, and the dialog takes no account of whether the server marks the update as forced. I need the dialog to read a force flag from the version check. It should keep btnClose visible and working for optional updates. For forced ones it should set btnClose to GONE and block back-press dismissal. Hiding the button alone is not enough, because the back key would still close the dialog, so back handling has to be guarded too. Touches outside the dialog probably need the same treatment. The fake server needs a forceUpdate field that the version response carries.

The test should pin down both paths. First, with an optional update, clicking btnClose closes the dialog. Then, with forceUpdate set, a second tap has to produce a new dialog. I wait until the latest dialog differs from the first one, so the test does not check the stale dialog. On the forced dialog, btnClose must be GONE, and it must still be showing after onBackPressed.